The Starbloom block registry entry hands callers a plain block, so code that needs Starbloom-specific behaviour, like the placement test, must cast it to StarbloomBlock first. Callers should get the concrete type directly, with no casts and no unneeded imports.

In the test, `BloomRegistry.STARBLOOM_BLOCK.get()` is cast to `StarbloomBlock` before `m_6402_` is called to simulate placing the block at level 4. That cast is only there because the registry entry exposes a general block type. In the registry, the light-level lambda casts `state.m_61143_(StarbloomBlock.LEVEL)` to `Integer`. That cast is probably redundant as well, since the property's value type should already be an integer. I want the registry entry to carry `StarbloomBlock` as its type. Then `get()` returns it directly and the cast and the `StarbloomBlock` import can leave the test. Casting at every call site would still compile, but it keeps the noise and hides the real type.

Narrowing the declared type of `STARBLOOM_BLOCK` is part of this. Any other callers that cast it, or that store it in a more general type, still need a look, though widening assignments should keep working. Arithmetic after dropping the `Integer` cast should unbox the same way. The existing test should keep checking placement at level 4 and that the block entity reads back as `StarbloomBlockEntity`.